The AEPS and portal Retrofit clients in NetworkModule each have their base URL written inline. Changing environments means editing the network setup code. Both services should take their base addresses from the app's shared API configuration, so each is defined in one place and switched consistently.

Right now getAepsClient and getBaseClient in NetworkModule each pass a literal string to Retrofit.Builder().baseUrl. They share the same converter, call adapter and httpClient setup and differ only in that literal. Because the addresses live here, pointing the app at another environment means touching network wiring. Every other place that needs these hosts has to repeat the strings, which invites drift. I want both clients to read from APIInventory, with AEPS_BASE_URL for the AEPS client and BASE_URL for the portal client. That keeps endpoint knowledge with the rest of the API definitions. I'm not adding a parameter to the builder functions, because every caller would then have to know the URL.

I still need to confirm that APIInventory defines both constants and that their values end with a trailing slash. Retrofit's baseUrl rejects a URL whose path does not end in "/". A test should build both clients and check that each Retrofit instance's baseUrl matches the corresponding APIInventory value.